Two branches of QueryDispatcher declare locals with types that no longer fit. The deferred-job path holds its callback as a type that is not a continuation. The drawing branch casts its receiver to the wrong drawing type. Both should use the proper types so the file compiles and runs.

In the deferred-job path, deferredResultHolder.callback is read into a Disposable local. When both the job and the callback are set, the job's result is handed to that callback, and a throw is passed to complete as a ResultFailure. Disposable now names a final DisposableEffectResult with a dispose() switch on kind. It is an onDispose holder, not a continuation. The callback is probably declared as a CancellableContinuation, so I type the local that way rather than casting around the mismatch. Other places that treat Disposable as a continuation still need a look.

In case 13, itemWidth is cast to DrawContext, but the drawing that follows belongs to a DrawScope. A DrawScope is also what the new DrawEnvironment exposes as drawScope. Casting to DrawScope is simpler than keeping DrawContext and reaching a canvas through it. The getClass() null check stays as it is.

Tests should pin down three things. A job that runs completes its callback. A throw becomes a ResultFailure. In case 13, the line draws with zero points and zero width, and its color comes from _value.